The Javadoc in the legacy Bluetooth command tests refers to scenarios by job numbers ("Job 7", "Job 15's smart key", "Job 16", "job 15"). Those numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain words and stand on their own.

The class comment on LegacyBluetoothCommandsTest starts with "Job 7 over the legacy classic-Bluetooth link". The smart-key test's comment starts with "Job 15's smart key on the same module". The companion test that adds and links a legacy module has the same habit: its comment opens with "Job 16:" and ends a sentence with "(job 15)". None of these labels explains anything in the code. They probably point to some outside list that a reader can't reach, and they would go stale if that list changed.

I'll rewrite only the openings. The class becomes "The vehicle commands over the legacy classic-Bluetooth link…" and the method becomes "The smart key on the same module…". In the other file I'll drop "Job 16:" and the "(job 15)" note. The rest of each comment already describes the flow well enough, so I'm leaving it as it is. This is comment-only, so behaviour doesn't change and no test needs to pin anything down. I'll grep the other test files for any remaining "Job N" wording.